The ranking screen misbehaves when paging. After a different ranking is picked from the menu, pulling up continues from the previous ranking's page count instead of starting again after the first page. Once the page limit is passed, pulling up leaves the refresh indicator spinning forever. If a load fails, the next pull-up can drop a real ranking row, because it assumes the signed-in user's own entry sits at the end. The list can also be emptied without the adapter being told. Paging should restart cleanly per ranking, always end the pull, and never lose genuine rows.

The pull-up listener increments `page`, and only while `page < 10` does it strip the last row, call one of `getSales`, `getFlower`, `sileCar` or `sendFlower`, and start `FinishRefresh`. Past page 9 nothing runs, not even `FinishRefresh`. So the pull gesture is never ended and the indicator stays up. The intent is only to stop requesting, not to stop finishing. I'll move `new FinishRefresh().execute()` out of the `page < 10` block so every pull-up ends. I'll keep the guard itself, because the rule that only pages 1 to 9 are ever requested stays the same.

The trailing-row removal is the second problem. Each successful load that finds rows appends the signed-in user's own entry at the end of `rankBeanList`, so before the next page arrives that entry has to come off. Today the check is only that `userId` is set and the list is non-empty. When the previous load failed, or appended nothing, the last element is a genuine ranking row, and it gets thrown away. The stored own entry is `user_bean`, so I'll also require the last element to be that very object, compared by reference rather than by content. That way a different user row that happens to look equal is never removed. If nothing was appended, nothing comes off. After removing it I'll call `rankAdapter.notifyDataSetChanged()`, because the list's data changes right then, well before the network reply comes back.

The same notify belongs in the four loaders where `page == 0` clears `rankBeanList` before the request is sent. At the moment the backing list empties while the ListView still believes it has the old count. That probably risks the framework's "adapter content changed without notification" failure, or at least stale rows until the reply arrives. Telling the adapter immediately keeps the two in step.

For switching rankings, the menu handlers build a new `RankAdapter`, set it on `lv_rank`, and call the loader with a literal 0. But the `page` field is left at whatever the old ranking reached. The next pull-up then requests page N+1 of the new ranking and skips the middle, or hits the `page < 10` limit early. I could add a separate `page = 0;` statement in each handler. Passing `page = 0` as the argument does the same in one place, so the value sent and the field can't drift apart, and it matches how the search screen is being changed. The pull-down path presumably already resets `page`; that still needs a glance, but it isn't touched here.

One edge case is that `rankAdapter` is replaced by the menu handlers. The notify calls therefore need to reach the adapter currently on the list, and they do, because they read the field at call time. Another is a pull-up while `userId` is empty: no own entry was appended, and the condition short-circuits before `get`. The `size() > 0` check still protects the `get(size() - 1)` call on an empty list.

A test should check four things. First, pick a ranking, page forward, pick another ranking, and confirm the next pull-up requests page 1 and shows the new ranking's rows without gaps. Second, pull up past page 9 and confirm the refresh indicator stops and no request goes out. Third, make a load fail with a user signed in, pull up again, and confirm the last genuine ranking row is still there. Fourth, confirm the own entry appears exactly once, at the end, after a successful page.